The fixed-point coordinate type in com.welrira.datamodel is called FixedPoint2. The name doesn't say what the type holds, and the "2" suffix hints at a first version that doesn't exist. It should get a descriptive name, and every user across the tile, map, settings and location code should follow, so the build stays consistent.

In TileResolver, when a coarser covering tile is needed, the code builds a FixedPoint2 from the tile id's latitude and longitude. It truncates that point by 16 minus the coarser level and then passes it to TileId.tileOfGeo. Nothing about that behaviour is wrong. The problem is the type's name, which tells a reader nothing about what it stores. I want a pure rename to FixedPointLocation, with the constructor, truncate, of, fromLocation and the degree converters keeping their signatures and semantics.

In this file that means changing the import and the one construction site. TileId's signatures (tileOfGeo, getCorner), MapRenderer, SettingsDebugActivity and RoadSnapper need the same update. I'd rather not leave a deprecated FixedPoint2 alias behind, because that keeps both names alive. Other references, such as HeadingCalculator.origin, probably change too and still need a look. No behaviour changes, so the existing tests on tile lookup and truncation should pass as they are once it compiles.